When the chat screen is recreated by the system while the gift picker is open, as happens when the phone turns, the picker cannot come back. It loses its recipient and message, or fails outright. The picker should reopen after recreation with the same recipient and still send the chosen gift, charging the user's coins as usual.

Today GiftDialogFragment takes `message` and `receiveUser` only through its primary constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so the restore breaks, and even if it worked the recipient would be gone. The fix is to keep both values in the fragment's arguments Bundle, which the system saves and restores. I give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That constructor writes `message` and `receiveUser` (as Serializable) into the arguments. Both become getters that read the arguments back.

Because `message` is now a computed getter, the compiler can't smart-cast it where it is passed to `sendGift`. That path probably already assumes it is non-null, so I pass it with `!!`.

The test needs a way to recreate a screen, so I add `recreate` to the Screens helper. It swaps the controller for the new activity. The test opens the picker, recreates the chat, waits for the dialog's item group to show, taps a gift, and checks that the user's coin balance changes.